The private helper that rebuilds a digital clock widget's views takes a single widget id but names it widgetIds, in the plural. A doc comment has to explain the mismatch. The parameter should be named for what it holds, so readers don't expect an array.

The helper updateViews takes an int, not an int array, and passes it straight to AppWidgetManager.updateAppWidget for one widget. Its name, widgetIds, suggests the whole array that onUpdate-style callbacks receive. That is why the Javadoc has a sentence saying the parameter carries a single id. I would rather fix the name than keep a comment that apologises for it. The alternative the old name hints at is to change the helper to take int[] and loop inside it. That would change the signature and every caller, and it is out of proportion for a naming problem.

So I rename the parameter to widgetId, update its single use in the updateAppWidget call under the null check on aw, and cut the comment down to what still matters: the views are rebuilt in full for the one widget on each call. The method is private and static, so no caller outside the class is affected. Behaviour does not change, and no new test is needed beyond the existing build.